Several job tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until some condition holds, and the copies differ in bound and order. I want one shared, consistently bounded way to wait for background work, so each test says only what it waits for.

In this push test, onMessageReceived loads the notification image in the background and only then posts notification 999. Right now the test spins up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the shadow NotificationManager returns a notification for 999. GalleryJobTest has the identical loop for a worker future. The UCD tests use 100 passes of 20 ms and sleep before idling. I'll put a static waitUntil(BooleanSupplier) on JobTest with the 500 × 10 ms form, which gives a 5 s cap. Every test then passes a lambda or a method reference. A JUnit rule or a shared executor would be heavier than this small helper.

Here the call becomes waitUntil with a check that getNotification(999) is non-null, and the Looper import goes away. waitUntil returns quietly when it times out. The test's later use of the notification still fails if nothing was posted, so a silent timeout still shows up. The test should keep asserting on the view the system builds from contentView.